The hand-written serializers in the api package, AuthResponseSerializer among them, declare their descriptor field, the d() return type and the local descriptor variables with the unclear type x5.d_2. That name hides what the object is and couples these classes to an unreadable alias. They should use kotlinx.serialization's SerialDescriptor, so readers and tooling see the real contract.

Today AuthResponseSerializer keeps a static descriptor typed as x5.d_2. It returns that from d(), and both a() and c() pull it into a local of the same type before calling encoder.a(descriptor) or decoder.w(descriptor). The static block builds a descriptor with four elements, and only mustChangePassword is flagged optional. Nothing about that object's behaviour needs to change. The problem is the declared type: it names an unclear alias instead of kotlinx.serialization.descriptors.SerialDescriptor. So I am changing only the type at the field, the d() signature and the two locals, and leaving the element indices, the optional flags and the encode and decode logic alone.

I am writing out the fully qualified name rather than adding an import. That keeps each edit local and matches how the sibling serializers get the same treatment: Notice, NodeConfig, SessionUser, ApiRoute, MeResponse and Transport. Because d() overrides a z5.x_2 method, the return type has to line up with what that interface declares, and I still need to confirm that. The b6.s_2 and y5.a_2 parameters also have to accept SerialDescriptor. A test should round-trip an AuthResponse with a nested SessionUser, once with mustChangePassword present and once without it, to pin down that encoding and decoding are unchanged.